The user registration screen now gets its view model from the shared factory, but the factory does not know about the message-dialog view model. Requesting it ends in the "Unknown ViewModel class" error. The factory needs to build that view model so the screen can open.

The factory maps each requested class to a constructor call and throws IllegalArgumentException for anything it does not list. The registration fragment is moving off its old form view model. It now asks ViewModelProvider for MessageDialogViewModel through the base fragment's factory, which has no branch for that class, so opening the screen would throw. I add an import and one branch that builds MessageDialogViewModel with application, repository and preferences, the same three arguments TenantViewModel, SplashViewModel and OAuthViewModel take. It does not take the doubled repository that ExperienceViewModel and AppPropertiesViewModel use. I still need to check that argument order against the class's real constructor.

I am not adding a separate factory for this one screen, because every other view model goes through this single mapping. A test should ask the factory for MessageDialogViewModel and check that it gets an instance back rather than the "Unknown ViewModel class" exception. It should also check that unknown classes still throw.